The sports offer screen has three problems. The pull-to-refresh loader stays visible after the events request ends, whether it succeeds or fails. Events with no bet left in the betslip keep showing outcomes as selected after a betslip update. And clearing the event-bus subscriptions only releases the betslip bus subscription, so the long-lived subscriptions keep running after the screen is torn down. The loader should always hide, stale selections should clear, and every subscription should be released.

The events request chain runs on io and is observed on the main thread. Nothing I can see in that chain hides the refresh loader once it terminates, so I add doAfterTerminate calling view?.showRefreshLoader(false). That covers both success and error without copying the call into each subscribe branch, and the null-safe view handles a detached view. In the betslip update loop, an EventItem whose id is in selectedMarketIds only gets its first market reset, and only when selectedEventMarketIds lacks that market's id. Events not in selectedMarketIds are skipped entirely. That is why a removed bet stays highlighted. I add an else branch that clears isSelected on every outcome of every market of those events. Unlike first(), it is fine for an event with no markets. I also update the comment above the loop, which currently says events with no bet are left as they are. The first() throw for an event that has a bet but no markets stays as it is.

clearEventBusDisposable disposes rxBusDisposable, and its KDoc says longLifeSubscriberDisposable stays active. I add longLifeSubscriberDisposable.clear(). I use clear rather than dispose so the composite can be reused if the presenter subscribes again. I still need to check the callers, to confirm nothing depends on those subscriptions surviving this call, and I update the KDoc to match. Tests should check three things. The loader hides on both success and error. An event with no betslip bet ends up with all outcomes deselected. Calling clearEventBusDisposable leaves no long-lived subscription active.